The own-accounts transfer screen crashes when filtering leaves no eligible accounts. If removing CTS or inactive accounts empties the target list, or removing inactive accounts empties the source list, the automatic selection throws. It also throws when the target account matches the only remaining source. The screen should stay usable without auto-selecting anything in these cases.

In TransferOwnAccountsViewModel, the target-list setup removes CTS accounts and then inactive accounts. It then reads targetProductList[0] without checking whether anything is left, so an empty list throws an index-out-of-bounds exception. The source setup checks isEmpty only before removeInactiveAccounts, then reads index 0. Its else branch reads sourceProductList[1] whenever the first source matches the current target. That fails when exactly one source account remains. The cause is the same each time: indexing runs on a list that has been filtered but not checked again.

I'll add an early return after filtering in both functions. I'll also guard the fallback so it reads index 1 only when size is greater than 1. If no alternative exists, nothing gets selected, which seems better than picking the account the target already holds.

Tests should cover three cases: a target list made up only of CTS or inactive accounts, a source list made up only of inactive accounts, and a single source that equals the target. In each, no selection should be made and nothing should throw. A fourth test should confirm the normal two-account case still picks index 1.